The palette members on SpecterColors use PascalCase names such as Navy950, TextHigh, VioletBright and Mint. Everywhere else in the Compose UI, values use lowerCamelCase, so these read like types, stand out in code review and trip lint rules for property naming. I want the palette members renamed to lowerCamelCase (navy950, textHigh, violetBright, mint, and so on) and every screen that uses them updated to match: the popup, the TV hero info, the TV rail, the update screen, the stream rows and the theme. Colors and behavior must stay exactly as they are. The build must compile cleanly afterwards.

Right now this file reads its colors from SpecterColors under PascalCase names. SpecterPopup builds its container from Navy850 at 0.80 alpha and gives its title TextHigh and its body TextMid. SpecterTvHeroInfo uses TextHigh, VioletBright and TextMid. SpecterTvRailItem animates its circle between white, Navy800 at 0.90 and transparent, and its glyph between Navy900, VioletBright and white. Its dot is VioletBright and its label is TextHigh. SpecterTvRail paints its scrim and gradient from Navy950 at alpha values scaled by railAlpha. Nothing here is broken at runtime. The only problem is that the palette members are named like types, while every other value in the Compose code uses lowerCamelCase.

The need is consistency with Kotlin property naming. The palette is being renamed to navy850, navy800, navy900, navy950, textHigh, textMid, textDim, violetBright, violet, mint, coral and the rest. That means every call site has to move in the same step, or the project stops compiling. I considered keeping deprecated PascalCase aliases next to the new names so call sites could migrate gradually. But the usages are bounded and all inside this project, so aliases would only leave two spellings of each color to drift apart. A straight rename is cleaner, and the compiler points out any call site I miss.

In this file the edit is purely mechanical. Each reference keeps its receiver, its .copy(alpha = …) argument and its place in the conditionals. The rail's focus-over-active ordering stays as it is, and so do the railAlpha multipliers 0.30, 0.94, 0.55 and 0.97 and the tween(180) specs. Color.White and Color.Transparent are not palette members, so they stay untouched. I need to be careful not to change any alpha or any branch order while retyping the names.

Other files have to change with it. The update screen uses TextHigh, TextMid, TextDim and VioletBright. The stream row uses Navy800, VioletBright, TextHigh and Mint. The theme's darkColorScheme has to be written against the new names (violet, mint, navy950, navy900, navy800, textHigh, textMid, coral). The SpecterColors declaration itself is renamed as well. There are probably further screens that use the palette, so I will search the project for every SpecterColors reference with a leading capital and rebuild until nothing is left unresolved. Any Java callers or XML-adjacent code that read these members would need a look too, though their getter names stay the same, since Kotlin capitalises the first letter of the property name when building the getter name.

Edge cases are few. Alphas are applied through copy on the renamed values, so they carry over unchanged. String literals and comments that happen to mention the old names would not break the build, but they should be updated so they don't mislead readers. If any reflection or serialization used these names, it would break silently, which is unlikely for color constants but worth one grep.

For testing, the real guarantee is compilation. Beyond that, a screenshot or snapshot test of the popup, the TV rail (collapsed, expanded, focused item, active item) and the update screen should produce pixel-identical output before and after the rename. That pins down that no color value or alpha moved. A simple unit check that the theme's primary, background and surface colors still equal the expected palette entries would also catch a wrong mapping in the color scheme.